The MainActivity tests break whenever internals change, even when nothing a user sees has changed. They read the rate counter's stored preference value, hold a reference to the interstitial ad object, count raw toolbar menu items and flush the main looper inside unrelated helpers. Upcoming clean-ups to URL handling, the consent form and the share menu item would cause false failures. The suite should check only observable behaviour: the URL and title shown, the intents started, visible menu items, snackbars and dialogs. It should also stay readable and keep covering the same user flows.

The test class starts MainActivity through Robolectric and then checks the WebView fragment's URL, the action bar title, started intents, the snackbar and the consent dialog. Today a static idle() helper flushes the main looper. page() calls it, pressBack() calls it after invoking the fragment's OnKeyListener through reflection, and several tests call it directly between steps. The URL-and-title check is written out by hand in each test. The link test keeps a local InterstitialAd, which forces an import of the ads SDK type. The rate test asserts that the "rate_counter" preference equals 11. None of these are things a user observes, and they are what makes the suite fragile.

I want the looper flushed at the point where state is read, not scattered through the actions. page() already idles before it looks up the fragment. I'll have snackbarAction() idle too, and drop the idle from pressBack(), because every back press except the second is followed by a query that flushes pending work. The standalone helper then goes away. I'll call getMainLooper() through a static import. A small assertPage(url, title) helper replaces the repeated pair of assertions. The alternative, idling after every action, keeps ordering bugs hidden and repeats the same call everywhere.

The toolbar check in the link test currently demands a menu size of zero. WebViewFragment is about to add the share item without SHOW_AS_ACTION_IF_ROOM, and whether an item merely exists says little about what the user sees. Asserting that the menu has no visible items states the real requirement. The share flow in the navigation test still reads EXTRA_TEXT from the chooser's wrapped intent, so that part stays pinned. For the ad, I'll go through activity.interstitialManager.interstitialAd at each check, so the test no longer imports InterstitialAd. The trigger stays the same: the ad is not loaded right after the in-site link is accepted, and it is loaded once the looper runs. The "url" extra with a non-web scheme should still start that intent. A shorter "tel:1" value serves just as well.

UrlUtils is switching from parsing the scheme to prefix checks on "http://" and "https://". The test's links are all lowercase, so mailto and tel still go out as ACTION_VIEW and the HOME + "b" link stays in the WebView. I'm also moving HOME to "https://example.com/". It probably needs to match the app's configured start page and the share text, and I still need to check that against the resources. The mailto contact and market URL assertions stay as they are.

In the back-navigation test, the first press with the drawer open only closes the drawer. Rather than asserting isDrawerOpen(), I'll assert that no exit snackbar has appeared, which is what the user would notice. The second press goes back in history to HOME, and the third shows the exit snackbar, whose action finishes the activity. In the rate test I'll drop the preference read and rely on the snackbar appearing on the right launch and opening the market link.

ConsentHelper is moving to a static ConsentForm.show. The test still finds the dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks the negative button and restarts. After the click I'll idle the looper, so the dismissal and the consent status callback finish before the next start. Then the test can correctly assert that no new form appeared. The things worth pinning are visible: the URL and title per page, intents for external schemes, absence of visible toolbar items on deep links, ad loading after idle, the snackbar sequence and the form shown only once.